In MoveButton, the local variable that holds the button's color configuration is named `colorsx`. The stray suffix makes the name read like a typo. I want it to have a plain, descriptive name that matches the neighbouring `elevation` and `contentColor` locals. The button's behaviour and appearance should stay exactly the same.

MoveButton builds three locals before calling Button. The first is a zero `elevation` in every state. The second is a `contentColor` that uses the fab text color when `highlighted` and cpGray60 otherwise. The third is a transparent-background color set from ButtonDefaults.buttonColors, and only that one carries an odd trailing "x". The suffix has no meaning that I can find, and it makes readers wonder whether a second `colors` value exists somewhere. The fix is simply to rename it to `colors` and update the single place it is used, the `colors =` argument to Button.

Shadowing is not a concern. The named argument `colors = colors` resolves the parameter name against Button's signature and the value against the local. Nothing else in the function changes: the onClick guard still calls onMoveClick only while highlighted, and the modifier and content lambda stay as they are. The rename is local to the function, so nothing else has to change, and no behavioural test is needed beyond confirming the module still compiles.